The search icon in a community's home tab does nothing when tapped. The study tab has the same problem. Tapping it should open the community's inner search, preset to the type that fits the tab: moments on the home tab, courses on the study tab. Today the icon is visible but dead.

In CommunityHomeFragmentNew, onCreateView wires the avatar, which opens the drawer, and the message icon, which opens NotificationCenterActivity for the community. binding.search gets no listener, so tapping it does nothing. The community already has CommunityInnerSearchActivity, and its start takes a context, the community id, an optional keyword and an InitType. I'll call it with requireContext(), communityId, a null keyword and InitType.MOMENT, because the home tab shows moments. This matches how the message icon is wired right beside it. Building a separate search screen isn't worth it.

CommunityStudyFragment gets the same treatment using InitType.COURSE, with one exception. The search reads the stored community, and a visitor probably doesn't have it, so when showInVisitor is true I hide the icon instead of leaving it broken. A Robolectric test should open a community the user owns, tap each tab's search icon, and check that the started intent targets CommunityInnerSearchActivity with the expected type.